The line-of-sight input/output holder is shaped around the GPU calculator's internals: LOS output, sample locations, associated sample locations, geoid heights and steps per radial. It should instead be one coverage matrix, with a column per azimuth and a row per radius step, that the calculator, the CPU-built coverage, the coverage painter and the tests can all share. The calculator has to keep working against that reshaped holder in both double and single precision, with the same results. Associated points should come from the matrix itself, not from a separate kernel buffer.

After the kernels run, the calculator reads the main kernel's result 2 as the LOS output. In double precision it also reads the sample kernel's result 0 as sample locations. When the datum has non-zero heights it reads the sample kernel's result 1 as associated sample locations, and otherwise stores null. In single precision it does the same for the associated locations but stores null for the sample locations. It then records the coverage altitude mode. On upload it casts getGeoidHeights to the precision's buffer type, and createParams sizes each radial with getStepsPerRadial.

LosInputData is being turned into a general column/row matrix. It holds data, sample data, geoid data and an altitude mode. It can also answer an associated point per cell, probably by working it out from the center, the column's azimuth and the row's radius rather than storing it. So the calculator only needs to hand over the main result and, in double precision, the sample kernel's result 0. It stops fetching result 1 for associated samples in both branches, and with that the heights check in the download path goes away. The upload side keeps its check: with non-zero heights it fills argument 1 with the geoid data, otherwise it creates a one-element dummy so every kernel slot is still set. Only the accessor name changes there. createParams switches to the row-count computation, which is the same "steps per radial" under the matrix's vocabulary.

One alternative is to keep the old names as aliases on the holder. I'd rather not, because the CPU coverage class and the painter are written against the matrix terms, and two vocabularies on one internal class invite drift. Edge cases: single precision still produces no sample data and must still store null explicitly. The casts on the geoid buffer only hold if the holder is built with the float flag opposite to the calculator's double precision, and the new calculator test constructs it that way. Every other caller of the old accessors across the project needs updating, and the dropped sample-kernel result 1 should be checked so that nothing else still expects it.

A test should pin the matrix shape and the per-cell geometry. For radius 10000 with step 1000 there should be 11 rows. A full 360° arc at 10° steps should give 37 columns. Each cell's associated point should lie at row × 1000 m from the center, at an azimuth of the start angle plus column × step, and sampled elevations should match a known terrain within tolerance. Because associated points no longer come from the sample kernel, that geometry check is what guards against regressions.